Several fields on the Settings class have names that say nothing about what they hold. The archive charset index is stored in scrollOffset, the default text encoding in scrollPosition, the selected style in lastSelected, the UI language key in startPath, the key map index in selectedIndex, and the clock-in-header toggle in vibrate. Anyone reading the settings form, the startup code or the text editor has to already know these mappings, and the comments have to keep explaining them. The fields should carry names that match their meaning everywhere they are read or written. Stored values and user-visible behaviour stay the same.

In the settings form, the storage group lists every entry of ThemeLoader.styleNames plus a final "none" entry. Its selection is read from Settings.lastSelected. The language group selects the entry whose key equals Settings.startPath. The charset group maps Settings.scrollOffset to an index: -1 becomes 0, and any other value n becomes n + 1. On save the form reverses each of these mappings. It writes lastSelected, turning the last index back into -1, and loads the chosen style. It writes scrollOffset and copies it into CharEncoder.archiveCharset. It assigns startPath only after Localizer.setLanguage succeeds. The logic is fine; the names are the problem. A field called scrollOffset holding an archive charset, or startPath holding a language code, is the kind of mismatch that makes the next edit go wrong.

I want a pure rename with no change in behaviour. The new names are archiveEncoding, textEncoding, styleIndex, languageKey, keyMapIndex and showClock. I considered leaving the fields alone and adding explanatory comments, but the code already has such comments, like "Entry i is style i, so lastSelected works as the style index", and they are a workaround. I also considered wrapping the fields in getters, but every caller already touches them directly, and a rename keeps the change mechanical and easy to review.

The edge cases all sit in the mappings, and they must survive untouched. The "none" style is still stored as -1 when the last storage entry is chosen. UTF-8 is still -1 at charset index 0. The language is still written only after setLanguage succeeds, so the catch block restores the previous key. The start-up path in MidletInfo keeps its rule of taking a language key that prefixes the device locale when languageKey is empty, and of falling back to "en" if loading fails. In sort-order mode 2, the application properties are still copied into textEncoding and archiveEncoding. The comments that name the old fields get reworded to use the new names, and their meaning does not change.

Every reference has to move together or the build breaks. That covers this form, MidletInfo's startup sequence, the path visitor that resets the style index to -1, and MenuAction's case 152 (which also resets it) and case 173 (which toggles showClock). It also covers FileSelectCanvas's header and footer clock drawing and TextEditor's encoding detection and saving. I also need to check the Settings class, where the declarations and probably the load and save code live. The persisted order and format of the record must stay exactly as it is, so existing stored settings still read correctly. If the code reads fields by position, only the identifiers change.

One thing to confirm is that no two old names collide with new ones. For example, selectedIndex could also be a local name somewhere, so I should rename only the Settings.* references and not unrelated locals with the same spelling.

A test should check that round-trips are unchanged. Opening and saving the form without edits should leave styleIndex, archiveEncoding and languageKey as they were, including the -1 sentinels. Choosing the last storage entry should store -1. Choosing charset index 3 should store 2. Settings written before the rename should load into the renamed fields with the same values, and toggling menu item 173 should still switch the header between the clock and the list position.